On the recharge form, typing just a decimal point as the amount and pressing recharge crashes the screen instead of rejecting it. Any input that is not a plain positive number should get the usual "充值金额不能为空且必须大于0" toast, without opening the payment page.

Right now the click handler trims the amount text and checks `StringUtil.isNotEmpty(money)` before calling `Double.valueOf(money)`. That guard only covers the empty string. A lone "." is not empty, so it reaches `Double.valueOf`, which throws a NumberFormatException, and nothing catches it. I could wrap the parse in a try/catch. I'd rather keep the condition inline and swap the emptiness test for a pattern that accepts only digits with an optional decimal point, or a leading point followed by digits. That rejects "." and the empty string before any parsing happens. It also turns away signed or exponent forms like "1e3" that `Double.valueOf` would accept but that make no sense as a typed amount.

Inputs like "5." and ".5" still pass. The `> 0` check still rejects "0" and "0.00". The trimmed text is still what goes into the intent as "orderMoney". The test should run both "0" and "." through the button, expect the same toast each time, and confirm that no activity was started.